In the MRR sync service, the paging helper `isSync()` and the preference getter `SharePrefUtil.getMpin()` have names that hide what they do. Both should read clearly, so maintainers can tell that the method continues paging and that the flag records whether the mpin is unlocked.

Today, after each page response, empty or not, that parses and saves without an exception, the service calls `isSync()`. That method reads `SharePrefUtil.getMpin(this)`, and if the flag is true and the provider master sync is not done, it advances `skip` by 4000. The name `isSync` sounds like a query returning a boolean, yet it is void and drives paging. `getMpin` also sounds like it returns a PIN, but it returns the boolean stored under "IsUMpin". I'll rename the method to `continueSync()`. I'll rename the getter to `isMpinUnlocked()` in `SharePrefUtil` and update the local variable to match.

The behaviour must stay identical. It reads the same preference key and uses the same condition and the same increment. An exception while parsing still skips the call. Other callers of `getMpin` elsewhere in the project probably exist and need a look so the rename compiles. A test should pin down that paging advances only while the flag is true and the master sync is not done.